When one path in the sample VAP queue view fails, either in playback or while loading, the queue stalls and the rest of the paths wait until someone enqueues again. A failure should surface its toast and the queue should keep going with the next path.

At present `playNext` returns early if `playing` is true, polls the queue, drops null or blank paths, and calls `loadWithErrorCallback`. `playing` only becomes true in `onVideoStart`. In `onFailed` I set `playing` to false and show a toast, but nothing calls `playNext`, so the remaining entries sit until the next enqueue. The load-error callback also only logs and toasts. It never advances, and because `playing` was never set, it is also unclear what guards a second `playNext` call made during the load.

I'll set `playing = true` in `playNext` right before loading, so the flag covers the whole load-then-play window and not just the span after `onVideoStart`. Then both `onFailed` and the load-error lambda reset `playing` and call `playNext`. Because of the early return on `playing`, a duplicate call can't start two loads. A null or blank poll still returns with `playing` left false, so an empty queue stops cleanly. The setting in `onVideoStart` probably becomes redundant but harmless, which is worth a look. If both the load callback and `onFailed` can fire for one bad path, the queue could skip an extra entry. That also needs checking. A test should enqueue a bad path followed by a good one and assert that the good one plays. It should also check that failures on an empty queue leave `playing` false.